The audio player activity calls the shared helpers (playlist context-menu callback, app-name defaults, banner ad loading, theme color lookups) by names that no longer match what the shared classes and the sibling audio activities use. As a result this screen drifts out of step with the rest of the app and likely fails to build against the shared code. It should use the same shared API as the other audio screens. Behaviour must not change: the context menu, the share text's app-name fallback, the banner ads and the toolbar-matched colors should work exactly as they do now.

This activity reaches into four shared pieces under names of its own. It overrides populateContextMenu to fill a playlist item's context menu. It gets the fallback app name through AppDefaults.getDefaultNameId and getDefaultName. It loads the content banner with AdManager.loadInto, both in setup and in onDelayedAdLoad. And it resolves colors through ThemeUtils.resolveAttr, getThemeContext, getContrast and getColor. The sibling audio activities are moving to a single vocabulary for the same work. That vocabulary is the PlaylistAdapter.ContextMenuListener callback onCreateItemContextMenu, AppDefaults.getAppNameId and getAppName, AdManager.loadBanner, and ThemeUtils.resolveResourceId, resolveTheme, getPrimaryColor, getSecondaryColor and resolveColor. This file has to follow, or it stops compiling against the shared classes.

I could add thin aliases in the shared classes so this activity keeps its old names. I won't. The point is one name per operation across every audio screen, and aliases would keep the divergence alive and invite the next screen to invent more. Renaming the call sites here is mechanical, and the compiler checks it. The @Override on the context-menu method is useful here: if I get the callback name wrong, the build tells me instead of the menu silently going empty.

The mapping is one to one, and argument lists stay the same. onCreateItemContextMenu keeps the (ContextMenu, int position) signature and its final modifier. getAppName still takes the context and defaultNameId. loadBanner still takes the activity and the contentAdLayout LinearLayout. In applyThemeColors, resolveResourceId replaces resolveAttr for R.attr.toolbar_theme, and resolveTheme replaces getThemeContext. getSecondaryColor replaces getContrast with the same (theme, primaryColor) arguments, where primaryColor is the fallback. In the ALL_TRACKS repeat case, resolveColor replaces getColor for R.attr.colorPrimary.

The guards must stay as they are. defaultNameId is still looked up only when it is -1. The toolbar theme is used only when the resolved id is not 0. A caller-supplied color other than -1 still skips the primary-color theme lookup. I need to confirm that getSecondaryColor treats its second argument as the same fallback that getContrast did. The name suggests a different concept, and if its semantics differ, the accent on the play, shuffle and repeat icons would change. The same check applies to getPrimaryColor reading the theme the same way through resolveTheme. I also need to confirm that loadBanner handles the delayed second load in onDelayedAdLoad the way loadInto did, so we don't end up with a duplicated or missing banner.

One comment in onContextItemSelected names the callback that sets the item id to the playlist position. It should name onCreateItemContextMenu, so the -1 convention stays traceable. Any other references to the old names elsewhere in the project, such as other activities or the PlaylistAdapter listener interface itself, probably change alongside and need a look so nothing still calls the old names.

For verification, the project must build. Long-pressing a playlist item must still show the menu, and selecting an entry must still route by position, with -1 going to the default handling. Sharing a track whose title can't be built must still produce the "listening to" text with the app name. The banner must appear on first load and after the delayed load. With no color supplied, the play, shuffle and repeat tints must still match the toolbar theme. With repeat set to all tracks, the repeat icon must still use the primary color.